The demo upsell test no longer builds: the static counter in GameCanvas2 that tracks seconds of play, and that Shell checks before showing the demo prompt, now goes by a different name. The test must seed and check that same counter again, so prompt coverage is not lost.

The test drives the demo through Device.await and Device.press. It then sets the GameCanvas2 seconds counter to 59 so it does not have to wait a real minute. It presses FIRE until engineState reaches 32, then asserts that the counter is above 60, that listIndex is 189 and that the wrapped text contains the shop URL. The counter is now called lastChoice everywhere else. Shell compares lastChoice > 60 alongside inputConsumed and !promptShown. The HUD increments it when the displayed seconds total changes, and a state reset sets it back to -1. The test still names the old field, so it breaks.

The fix is to point both the seed and the assertion at lastChoice. The value stays 59 and the check stays strictly greater than 60, matching Shell. Keeping the field as a direct static write, not adding a setter, keeps the test aligned with how Shell reads it. The name no longer says "seconds", but the test's comment still explains what the counter means. What the test pins down stays the same: once the counter passes 60 during demo play, the prompt appears and state 32 is reached with the purchase link showing.